In StreamingSession.addConnection, the local flag that records whether a reader is joining a session in the FINISHING state is named `terminalSession`. That name is misleading, because FINISHING is not terminal: FAILED and CLOSED sessions reject readers. The name should say what the flag actually means, so the code is not misread.

Right now addConnection takes the connections lock and captures `terminalSession = state == State.FINISHING`. It then throws for FAILED or CLOSED. Once the lock is released, if the flag is set, it sends only the end-of-stream marker. The comment in the method already says FINISHING sessions still accept readers, unlike the failed or closed states. Calling the flag "terminal" contradicts that comment, and a reader could assume it also covers FAILED or CLOSED. I'm renaming it to `finishingSession` so it matches its single condition exactly.

This is a rename only. The comparison, the order in which the flag is captured under the lock and the exception are handled, and the marker being sent after the lock is released all stay as they are. No behaviour changes, so no new test is needed. Existing tests covering a reader joining a finishing session should still pass unchanged. The other cleanups in this batch are of the same kind: clearer names, named constants in place of literals, inlined temporaries and a cast removed by declaring the more specific type.